When a field changes, the panel only invokes the form of the observer notification that carries the originating component. The form without the component is reached only through the base class's default. Both forms should be delivered directly, so each observer works no matter which form it redefines.

Today PainelRegistro loops over the field's observers and calls only notificarAlteracao(campo, id, novo, antigo, registroExibido). In ObservadorCampoAbstrato, that method's default just forwards to the four-argument form. So an observer that redefines the component form and does not call super cuts off the component-less path. Delivery of the simpler form depends on that delegation chain rather than on the caller.

I'll have the panel call both forms in sequence, the component-less one first, and make the component form's default do nothing. If I kept the delegation, an observer that relies on the defaults would get the four-argument form twice. I still need to check two things. Any observer in the program that redefines both forms would now act in both, where before only the component form ran if it skipped super. Any other caller that invokes only the component form expecting the forwarding needs the same treatment. A test should check that an observer redefining either single form is notified exactly once per change.